Across the fragments and adapters, `findViewById` results are still cast explicitly, for example `(Toolbar)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove them so the view-binding code is cleaner and consistent, with no change in behavior.

In `SubTitleFragment.initView`, the toolbar and the recycler view are found with `view.findViewById` and then cast to `Toolbar` and `RecyclerView`. Other lookups in the same codebase already skip the cast. `TitleFragment`'s `tvCancel` is one example. Because `findViewById` infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the style uneven. I'll drop them and keep the same IDs and the same assignment targets. The generic return type is probably available on the project's compile SDK, since uncast calls already compile elsewhere.

The same cleanup applies to `TitleFragment`, `StoryFragment`, `SuggestionListAdapter` and both holders in `SubCategoryAdapterFav`. Other files likely need it too, and I still need to check those. In `TitleFragment`, `getContext().INPUT_METHOD_SERVICE` reaches a static field through an instance, so I'll change it to `Context.INPUT_METHOD_SERVICE`. That may need a `Context` import. The `InputMethodManager` cast stays, because `getSystemService` isn't generic. Nothing changes at runtime, so there is no new behavior to test. A clean build and an unchanged UI are the checks.